The "word test finished" event is referred to everywhere as the bare number 1087, or through a constant named only CODE_1087. Readers cannot tell what it means without tracing the poster. It needs a meaningful name that is used wherever the event is posted or handled.

ClassStudyFragment subscribes to and unsubscribes from 1087 as a literal. It does the same for 1095, while its other codes go through EventCodes names such as HOMEWORK_ANSWERS_SUBMITTED and CLASS_STUDY_REFRESH_REQUESTED. WordTestActivity posts 1087 when it shows its result page. HomeWorkDetailActivity and WordCardListActivity also subscribe to 1087 and check for it in onEvent. EventCodes already has CODE_1087, but that name says nothing about meaning. I will rename it to WORD_TEST_FINISHED and point every site at it, the poster included. That way a grep on the constant finds the whole flow, which adding a second alias would not do. WordCardListActivity also needs the EventCodes import.

The value stays 1087, so behaviour should not change. Each subscribe needs to stay paired with its unsubscribe. I am leaving 1095 and 1088 alone here, since I have not confirmed what they mean. Any other users of CODE_1087 probably still need a look so the build does not break. A test should check that posting WORD_TEST_FINISHED still triggers the refresh in each subscriber.